Two screens load gift lists from the server, one asking for gift type 2 and the other for type 3, but both keep the result in the same in-memory cache. Whichever list loads first is handed back to the other caller, so one screen can show the wrong set of gifts until the app is restarted or the data is refreshed. Each screen should always show its own gift type, and a refresh should clear both lists.

Today fetchGiftList requests gifts with type 2 and fetchGiftCache requests type 3, yet both read and write the single giftCache soft reference. Each returns whatever is cached when it is non-empty, so after the first successful load the other method never reaches the server. The comment inside fetchGiftList even admits this sharing. The cause is simply one cache slot serving two distinct queries. I could make one method skip the cache, but that discards caching for it. A map keyed by type is another option, but with only two types a second field, giftCache3, is simpler and fits how the other caches in this object are declared.

fetchGiftCache then reads and writes only giftCache3, while fetchGiftList keeps using giftCache for type 2, and I rewrite the comment to describe the split. refresh() must also reset giftCache3, or type 3 data would outlive a refresh. When the server returns no content, neither cache is written and the callback gets null, so nothing changes there. Any other callers that read giftCache directly still need a look to check which type they expect. A test should show that calling fetchGiftList and then fetchGiftCache, in either order, yields the type 2 list and the type 3 list respectively, and that after refresh both lists are fetched again.